The home screen opens the email-edit screen and the profile options sheet with a generic router call that doesn't say how each should sit on the back stack. Both should open on top of home, so leaving them returns the user there.

Today `openReport` builds a `ProfileEditEmailScreen` and hands it to `router.navigateTo`. Its params are the user id, which is the insured person ext id or the profile id when that is null, plus the policy id and the email. `openIntro` does the same with `ProfileOptionsScreen`. The trouble is that `navigateTo` doesn't show whether a screen is pushed, replaces something, or unwinds to an existing entry. Other presenters are being moved to explicit intents for the same reason: `VisitPaymentPresenter` now forwards onto the passport screen, and the clinic-rating screen goes back to the clinic details below it.

For these two, the intent is a plain forward push. Both are child flows of home, and the user should come back to home afterwards. So both calls move to the router's forward-navigation method, and the params building stays exactly as it is. A test should check that each action issues a forward navigation with the expected screen. For `openReport`, it should also check that the user id falls back to the profile id when the ext id is null. Other `navigateTo` callers probably still need reviewing one by one.